The two native-ad loading methods in the ad loading helper, the plain native one and the "100" variant, have no explanation of what their listener setup does. A maintainer reading them has to trace the builder code to learn that each one assembles a loader and asks for a single ad. A short note at the start of each setup would save that tracing and make the two methods easier to follow.

Both methods follow the same sequence. Each logs a request, calls CustomApplication.getInstance(), and resets its loaded flag (googleNativeLoaded or google100Loaded) to false. Each then defines an OnUnifiedNativeAdLoadedListener, which probably feeds a loader that is built and asked for one ad further down. Nothing explains that sequence. I want a one-line comment placed right before the listener in each method, and the wording should be identical in both places because the two setups are parallel.

I could pull the shared setup into a common helper instead, but that would change behaviour and risk mixing up the two separate loaded flags. A comment is enough here. Runtime behaviour does not change at all, so there is nothing for a test to pin down. I should still check the builder code later in each method to make sure the "one ad" claim really holds.